The advocacy deep link from the home screen, and similar call sites across features, take their style, theme, nav-graph and color IDs from separate StyleIds/ColorIds holder objects. They should use the app's own generated R resources instead, so that IDs come from one consistent source.

Right now OpenAdvocacyAction calls sendDeepLinkIntent with styleId set to StyleIds.advocacy, imported from app.resources2. Other features do the same thing, but not from a single place. Some import StyleIds from app.resources2, some from resources, and some reach it as AppResources.StyleIds or AppResources.ColorIds. These holders duplicate what the generated R class already gives me, and having several copies makes the true source of each ID unclear. I'll switch this call to R.style.advocacy, import digital.neobank.R, and drop the StyleIds import. ResourceIds2 and the rest of the call stay as they are.

The same swap runs through the other activities and fragments, replacing StyleIds and ColorIds with R.style and R.color. I am keeping this change narrow and not touching the ResourceIds holders, to keep the scope small. Some nav graphs end up referenced under R.style, such as navGraph and forgetPasswordNavigation. I still need to check that R really defines each of these names under the type I reference. A build will catch any that are missing. Beyond that, the main behaviour worth checking is that tapping advocacy still opens AdvocacyActivity with its theme.